The reporter details screen still calls the old session and URL names: `getUserId()`, `REPORTER_DETAIL_URL`, `USER_FRIEND_STATUS_URL` and `FRIEND_APPLY_URL`. The rest of the app is moving to the renamed session accessor and camel-case `ApiUrls` fields. Once those are in place this screen no longer compiles. It should build against the current names and keep its existing behaviour: hide chat and add-friend for your own profile, load details, check friend status, and send friend requests.

This activity uses the old names in four spots. It compares `BaseApplication.session.getUserId()` with `reporterId` to decide whether to hide `chatView` and `addFriendButton`. It calls `RequestHelper.sendGet` with `ApiUrls.REPORTER_DETAIL_URL` and passes the "id" param. It calls `sendGet` with `ApiUrls.USER_FRIEND_STATUS_URL` and passes "friend_id". It calls `sendPost` with `ApiUrls.FRIEND_APPLY_URL`, also with "friend_id". Other screens are switching to camel-case fields such as `disclaimerUrl` and `allInterviewUsersUrl`, and this one has to follow. The new names are `getUid()`, `reporterDetailUrl`, `userFriendStatusUrl` and `friendApplyUrl`.

Other call sites are also changing which `RequestHelper` method they use, for example `submit` becoming `sendPost`. Here I leave `sendGet` and `sendPost` as they are, because they already match the target API. I assume `getUid()` returns something comparable to `reporterId` through `equals`, as `getUserId()` did. That is worth checking: a type change would silently break the own-profile check. A null uid for a logged-out session would throw here, just as before, and I am not changing that.

Compiling is the main proof. A quick manual or instrumented check should confirm three things. Viewing your own reporter page hides chat and add-friend. Viewing someone else's page still fetches the details and friend status. Applying for friendship posts to the renamed endpoint with the same "friend_id" param.